Login, logout and widget-update notifications in UserManager go through an EventHub wrapper, while other screens post and subscribe through different bus names. Some names are unclear. All event posting should use one shared bus, so subscribers reliably receive "login", "logout" and "update_widget".

Right now UserManager posts "login" after updateUser, and posts "logout" in two places: inside the MainScope coroutine after clearUserInfo, together with "update_widget", and when the stored token differs from the current user's. All of these go through EventHub.getDefault(). Elsewhere in the app the same kinds of string events are posted through EventHub.instance(), MessageBus, or unclear calls like c_2.c().k(...). Subscribers may not be on the same bus as the posters, so events like "logout" can be missed. I want every caller on greenrobot's EventBus.getDefault().

Here that means swapping the import and the four post sites. The event strings, the isLogoutHandled reset and the order inside the coroutine stay as they are. The same swap is needed for register/unregister calls and for subscriber annotations in other files, including FragmentInRunMap and WorkoutDetailActivity. Any remaining EventHub subscribers still need a look.

A test should check that a subscriber registered on EventBus.getDefault() receives "logout" on token mismatch and receives "login" after login.